The QR model classes build their Parcelable CREATORs in several different ways: `KParcelable.Creator`, `createParcel`, `parcelable`, plus assorted string and enum read helpers. The project wants one consistent way to declare a CREATOR across every `KParcelable` model, so the code is uniform and easier to maintain.

Right now `QrPaymentType.GarroroQr` and `RemotePay` build their CREATOR with `KParcelable.Creator { source -> ... }`. Other models use `createParcel { ... }` with a receiver-style Parcel, and `QrAccount` uses `parcelable { ... }` with `readNullableString` and `readEnum`. That means three idioms for the same job. I'm consolidating on one lowercase factory, `KParcelable.creator`, which hands the lambda the Parcel as a parameter. In this file that is a rename only. Each lambda body already uses `source` explicitly, so the read order (`readString()` for `GarroroQr`, `readParcelable` plus the null-check exception for `RemotePay`) stays exactly as it is.

Receiver-style call sites can wrap their bodies in `it.run { ... }` instead of being rewritten, which keeps the diffs small. The old helpers (`Creator`, `createParcel`, `parcelable`, `readEnum`, `readNullableString`) probably need removing or redirecting in the utils file. Any remaining callers need a look. A round-trip parcel test per model should pin down that the field order and the null handling are unchanged.